The button-action model for the account overview currently uses vague property names: icon, title, subtitle, subtitleHighlight, enabled and action. The names no longer say what the values mean. Two fields are filled with empty strings but read as text when they actually hold colours. The model should use names that make each property's meaning clear, and every place that builds it should stay consistent.

DalviTraButtonAction is a data class with six properties. In the overview interface, the add-money button and the Melno Rel button both build it with named arguments. The icon goes in as a drawable resource, the title comes from parseResource, and subtitle and subtitleHighlight are empty strings. The enabled flag comes from overviewModel.depositMoneyEnabled for add money and is hardcoded to true for the Melno Rel button. The action lambda tracks the click and then opens the add-funds sheet or the Melno Rel loader or disabled flow. I want the names to describe the content: iconResId, text, backgroundColorHex, colorHex, isActionEnabled and onClickEvent. This is a plain rename with the same order and types. Because both factories use named arguments, every call site must be updated together or the build breaks. That makes the compiler the check. Any other constructor calls or property reads, such as the UI that renders these actions, also need a look and probably need the same rename.

The two former subtitle fields now sit where the colour hex strings go, and they are still empty strings. So any renderer that reads them must handle an empty hex value rather than trying to parse it as a colour. Behaviour otherwise stays the same. The lambdas and their branching are untouched, and equality still compares the lambda by reference. A test should check that isActionEnabled follows depositMoneyEnabled for the add-money button and is always true for Melno Rel. It should also check that invoking onClickEvent fires the tracking and opens the expected sheet or loader for each flag state.